EmployeeSorter's compare currently sends every case through an opaque helper, e3.b_2.j. That name says nothing about what it does, so anyone reading the sorter has to go and find the helper to learn how the values are ordered and how nulls are handled. We want each branch to say plainly that it is a standard null-aware natural-order comparison of the two fields. Every ordering has to stay exactly as it is: ascending or descending, the same key per case, and the same ClassCastException for an argument of the wrong type. This is part of a wider readability cleanup.

Today compare switches on order and, in every branch, casts a and b to the expected type, picks one field in all but branch 4, and hands the pair to e3.b_2.j. Branches 2, 4, 8 and else pass b first to get descending order. Branches 3 and 5 lower-case employee names with Locale.ROOT before comparing. Pairs 3/5 and 6/7 are identical. The helper's name is unclear, and the rest of this cleanup swaps such names for the standard library or framework equivalents: the Compose names in the sheet and action-row classes, and CoroutineScope in the chat lambda. Its arguments are always two nullable Comparables, which is exactly what Kotlin's compareValues takes. compareValues treats null as less than any non-null value and otherwise uses compareTo.

I'll replace the call one-for-one and keep the argument order in every branch, so the reversals stay where they are. I'm not merging the duplicate branches or folding the reversals into reversed comparators. That would be more churn, and the comment above compare documents the duplicates, so the when stays as it is. The casts stay too, which keeps the ClassCastException behaviour. The else branch still casts to D3.w_2 and reads M; that type is unclear, but renaming it is outside this step.

I still need to confirm that e3.b_2.j really is null-first natural ordering. If it ordered nulls last, or did anything else, the results would change quietly. If nothing else calls it, it can probably go later. A test should sort small lists for each order value. It should cover nulls in the date and string fields, mixed-case names under 3 and 5, and reversed results for 2, 4 and 8. It should also check that a wrong argument type still throws ClassCastException.